Undoing a swipe after the pending conversation delete has already been committed, or when nothing is pending, crashes with a NullPointerException. Undo should simply do nothing in that case. Also, when a swiped row has been detached from the list, the app should only refresh the list rather than try to animate the detached row.

Today undoSwipe dereferences pendingHolder straight away, and its comment admits it throws a NullPointerException when the holder isn't set. Worse, the commit path in commitPendingDelete calls deleteConversation and collapseRow and clears pendingDelete, but leaves pendingHolder pointing at the old row. So a later undo could act on a stale holder. I'll clear pendingHolder alongside pendingDelete in the commit. Then undoSwipe can return early when pendingHolder is null, which covers both "nothing pending" and "already committed". Clearing alone wouldn't help without the guard, since undo would then hit a plain null.

In the slide-out path, the code already falls back to notifyDataSetChanged when the back view has no parent or listView is null. A row whose parent view exists but is itself detached from the list is just as impossible to animate. I'll add a check for parent.getParent() being null to the same fallback. Tests should show three things. Undo after a commit is a no-op. Undo with nothing pending does not throw. A detached row triggers only a refresh.